The filters and the renderer disagree on where the shared quad geometry lives. This filter asks the renderer for a vertex table under one name and for default texture coordinates through a nested holder. Other filters use different names for the same two tables, and the renderer uses yet another, so the sources do not agree and probably do not all build. There should be one full-screen vertex table and one default texture-coordinate table, with its rotated and flipped forms, that every filter and the renderer read. That way frames are drawn and captured the same way everywhere.

Right now the constructor of RotatedPixelFilter fills its vertex buffer from GPUImageRenderer.VERTICES. It fills both of its texture-coordinate buffers from TextureCoordConstants.DefaultCoords.coords, and the draw path uses the same array again when it rotates and swaps coordinates for rotatedTexCoordBuffer. Other classes point at other spellings of the same data. The frame-info filter uses GPUImageRenderer.DEFAULT_VERTICES and TextureCoordConstants.DEFAULT_COORDS. The renderer uses TextureCoordConstants.DefaultCoords.COORDS and a getCoords helper. The renderer already builds its cube buffer from CUBE_VERTICES, and GetFrameInfoFilter does the same. So the cause is scattered, mismatched names for one piece of data, not wrong values.

I want one source. The vertex table will be GPUImageRenderer.CUBE_VERTICES, since the renderer already owns it. The texture coordinates move to a small top-level DefaultCoords class in the package. It holds the unrotated coords plus precomputed 90, 180 and 270 tables. Its getCoords(rotation, flipHorizontal, flipVertical) picks the matching table, clones it, and flips each x or y as 1 minus its value. I prefer a top-level class to keeping a nested holder, so every caller writes the same short reference and the old constants class can go. In this file the change only swaps references; the buffer sizes still come from the lengths of the same tables.

Two edge cases. The rotated buffer is sized from coords.length, and GetFrameInfoFilter notes that rotation produces 8 floats, so coords must keep 8 elements. Also, coords is a public, mutable array handed straight to rotateTexCoords. I still need to check that helper returns a new array and does not rotate in place. A test should check that getCoords returns the expected table for each rotation and for each flip combination, and that the shared coords array stays unchanged after any call.